The personal data screen lists the user's nickname, sex, birthday, city and so on, but it never shows the phone number the account is tied to, and there is no way to reach the change-phone screen from it. A user who gets a new number cannot see which number is on file or change it from their profile. The wanted outcome is that the personal data screen shows the current mobile number. Tapping that row should open the phone change flow. After a successful change, the screen should show the new number without needing to be reopened.

Right now PersonalDataActivity finds its rows in its init code (head, nickname, sex, account, password, birth, city) and attaches itself as the click listener for each. loadUserInfo fills the text views from User.getCurrentUser(). onActivityResult switches on request codes to refresh fields after the child screens return, for example 99 for the city and 100 from DatePickerViewActivity. Nothing in this class touches the mobile number, even though the layout is meant to have a phone row with a text view, phone_rl and phone_name.

I'll add phoneRl and phoneText, look them up next to the other rows, and register the click listener. In loadUserInfo I set phoneText from user.getMobile(). Other fields like the nickname get a null check with a fallback, but the mobile is always present for a signed-in user. setText with null just shows an empty string, so I don't need a fallback here. The click case for phone_rl starts ModifyCellphoneActivity for a result with request code 5, which isn't used elsewhere in the switch.

I want to avoid parsing the new number out of the result intent. ModifyCellphoneActivity updates the user on the server and calls User.setCurrentUser with the returned user before it sets RESULT_OK and finishes. So case 5 in onActivityResult can simply re-read User.getCurrentUser().getMobile(). That keeps one source of truth. The other option is having the child put an extra on the result. That would duplicate state and could drift from what the server accepted. I'll refresh in case 5 without looking at the result code. If the user backs out, the current user hasn't changed, so re-reading shows the same number. This probably needs a check that the switch isn't already gated on the result code somewhere above.

A test should sign in, open personal data and check that phone_name shows the signed-in number. It should click phone_rl and confirm the next screen is ModifyCellphoneActivity. Then it runs the code-and-submit flow there and checks that the stored user's mobile changed. Finally it delivers the result back to the personal data screen and asserts the text view now shows the new number.